On the in-app web page screen, a page opened with sharing turned on shows a share button, and the button brings up the share targets. Choosing a target does nothing, though: nothing is shared and no message appears. Tapping a target should start sharing the page through that channel, or show the share error message if the channel can't be used on the device.

The share dialog in HtmlDisplaySingleTopActivity has a click listener that switches on `v.getId()`. It matches `created_room_dialog_wxcircle`, `_friend`, `_sina`, `_qq` and `_zone`, and calls `shareWithType` with 1, 11, 3, 2 and 22. The dialog the page shows probably uses a layout whose target views have other ids (`TV_QQ_Friend`, `TV_QQ_Zone`, `TV_WeChat`, `TV_WeChat_Circle`, `TV_Weibo`). If so, no case ever matches and a tap falls through silently. I plan to change the cases to those ids and keep the five share types in the same slots. Adding cases for both sets of ids would only hide which layout is really in use. Whether each type value fits the channel its view now stands for still needs a look.

For the test, I'll open the activity with `showShare` and a served page, click `image_share`, and then click `TV_QQ_Friend` in the latest dialog. Type 1 routes to the QQ channel, which has no client under Robolectric. So the test can check that the `share_error` toast is shown. That proves the click reached `shareWithType` without needing a real SDK. I'll idle the main looper after each click so the dialog and the toast get posted.